The CIFS plans, their copy settings and the engine's per-node copy state each need a known home under the Configuration folder. Today ServiceContext gives no such locations, so the CIFS backup and copy services have nowhere agreed to read and write these files.

Right now ServiceContext exposes getConfigFolderPath and isInCloud, but nothing specific to CIFS. The new CIFSBackupService reads a plan from the CIFS config folder plus the plan GUID plus ".xml". The copy tests write plans with JAXB to the same place. I want two accessors on ServiceContext. The first, for the plans and the copy settings, ends with a trailing separator so callers append names directly. The second, for the CIFSScheduleExport per-node state, ends with no separator.

I use the Windows "\\" as the trailing separator, because the code's joins use it. JAXB's String form also reads such a path as a file, not as a URI. On other systems this means the files land in the Configuration folder with a literal "CIFS\" prefix. I document that in the comment instead of hiding it. A test should check that a plan written through this path reads back through getCIFSBackupConfig.